Two comments in the VOD archive player describe the code wrongly. One says applyPlaybackSize resets the chat position when a new item starts. The other talks about fetching user info and a logout state, when the code fetches the follow state. They should match what the code does, so readers aren't misled.

The chat-batch method returns null when lastPosition equals positionMil, so the same batch isn't delivered twice. Its comment credits applyPlaybackSize with resetting lastPosition to -1 at the start of a new item. From what I can tell, the reset happens in loadChat, and the comment should name that method. I still need to confirm in loadChat that the assignment really happens there before I rely on it.

The second comment sits in the cookie-present branch. That branch starts a ReloadStatusRunnable thread until followStateFetched is set, and after that replays the cached result. The comment calls this "user info" and a "logout-state" message, but the flag and branch are about follow status. The wording should say follow state and unfollow state. I'll check the else branch's message types to make sure "unfollow" is the right term. Only comments change, so there is no behaviour to test. Other files are probably being updated alongside this one, and they are where any real change would be.